Job status messages sent back to clients use bare integers in `what` (1 for completion, 2 for error, 3 for stopped). These codes are easy to mix up and hard to keep consistent between the runnable, the service and client handlers. Give them named, shared identifiers so that every sender and receiver agrees on what each message means.

Today `KMeansJobRunnable` sets `msg.what` to literal values. It uses 2 when a combination cannot be instantiated and when an execution error occurs. It uses 3, with a `Status` of completed combinations, when the thread is interrupted, and 1 on normal completion. `KmeansService` separately hardcodes 2 for the data-population failure. Nothing ties these numbers together except a comment, so a handler can drift out of sync. Error payloads already live in `KmeansManager.ERROR`, so I am putting the message codes next to them on `KmeansManager` as public constants: MSG_COMPLETE, MSG_ERROR and MSG_STOPPED. I am not adding a separate class, because clients already depend on `KmeansManager`.

The numeric values must stay 1, 2 and 3, so existing clients keep working. The precedence order stays the same: error, then interrupt, then complete. Any handler that switches on `what` should probably move to the constants too, and that still needs a look. A test should check each constant's value and confirm that each path emits the matching code.